Our ImageLoader wrapper, and every screen that builds image display options, talks to the image loading library through short names like d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell what these calls configure, and this code cannot be built against the library's named API. The wrapper and its callers should use the library's descriptive class and method names for options, configuration, listeners and caches. Loading, caching, thumbnail decoding and the public methods of the wrapper must behave exactly as they do now.

Today the private ImageLoader constructor builds one long configuration chain from calls like new j(...).a(480, 320).a(2).b(3).a(...FIFO).a().c(2097152)... and installs it through g_2.a().a(config). The other methods also go through g_2.a(). remove calls b().b(uri) and d().b(uri), clearMemoryCache calls c(), and the display and load methods choose among overloads of a(...). The option factories chain new f_2().a(true).b(true).a(config).a(ops).a(). The names are unclear, and one letter stands for many things. a(true) sets cacheInMemory and b(true) sets cacheOnDisk, while a(Bitmap.Config) and a(BitmapFactory.Options) are told apart only by argument type. I have to map each call to the library's named API by its arguments and its place in the chain, and I must not change any value.

For the configuration, the mapping I get is this: memory cache extra options 480x320, disk cache extra options 480x320 with a null processor, a thread pool of 2, thread priority 3, FIFO processing, and the bare a() that denies caching several sizes in memory. Then come an LRU memory cache of 2097152 bytes plus a memory cache size of 2097152, an unlimited disk cache in StorageUtils' cache directory, a disk cache size of 52428800 and a file count of 10, a hash code file name generator, a downloader with timeouts of 5000 and 30000, and the RGB_565 default options. The trailing b() before c() maps to writeDebugLogs and c() to build. I keep every value as it is. Whether the size and file count limits really apply next to an explicitly supplied disk cache is a separate question that still needs a look. I don't want to retune anything while renaming.

This wrapper class is itself called ImageLoader, so importing the library's ImageLoader would clash. I will fully qualify com.nostra13.universalimageloader.core.ImageLoader.getInstance() at each call site. I could rename the wrapper instead, but every caller uses ImageLoader.getInstance() on our class, so that would spread the change much further for no gain. A small private accessor would shorten the lines, but the qualified calls stay explicit and there are only a handful. The public signatures change only in type: d_2 becomes DisplayImageOptions and com.a.a.b.f.a_2 becomes ImageLoadingListener. The method names and return contracts stay. displayImageAsync still returns false for an empty uri or a null view. displayImageWithListener and loadImage still pick the overload without options when options is null.

Callers have to move too. RecommendHostFragment, NoteHelper, HostListAdapter and SharePopupWindow each build options with f_2 and import d_2. They switch to DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk, decodingOptions and build, and each keeps its inSampleSize and flags. The NoteHelper blurred background keeps its options without the cache flags. RecommendHostFragment and NoteHelper also call com.c.a.b.a and b for events and page start and end. I'll move them to AnalyticsAgent.onEvent, onPageStart and onPageEnd in the same pass, because the one-letter b() is just as unreadable there. The listener classes such as HostAvatarLoadListener and BackgroundImageListener probably implement a_2 and will need to implement ImageLoadingListener. I still need to check that.

Edge cases: the constructor runs once, on the first getInstance, so init must happen there before any load. remove must still clear both the memory cache and the disk cache for the uri. createThumbnailOptions keeps inSampleSize 10, which BitmapFactory rounds down to 8. createArgb4444Options keeps 2 and ARGB_4444. Both keep in-memory and on-disk caching.

A test should check that the factories return options with the right bitmap config, decoding options and cache flags. It should check that displayImageAsync rejects an empty uri and a null view, and that loadImage and displayImageWithListener return false for an empty uri and true otherwise. It should also check that after remove, neither the memory cache nor the disk cache holds the uri.